Toggling the home/company common-address switch sends a sync request that carries only the switch value. The signed-in user's uid and token are missing, so the backend cannot tell whose setting changed. The fetch and delete calls already send uid and token, and sync should do the same. The user identity should come from the select parameters the page is opened with. Those parameters also need to carry the user info from the original address parameters. The result should be a sync request with uid, token and the switch value, in that order.

In the requester, `fetchCommonAddress` and `deleteCommonAddress` build their form fields from `user(param)`. That helper takes an `AddressParam` and reads `getUserInfoCallback?.uid` and `token`, with empty strings when they are missing. `syncCommonAddress` gets a `PoiSelectParam` instead and posts a map holding only `home_company_switch`. It cannot call `user`, because the helper is typed to `AddressParam`, so the sync request goes out with no identity.

Both param types expose `getUserInfoCallback`, so I'll change `user` to take the `UserInfoProvider?` directly. All three calls then pass `param.getUserInfoCallback`. For sync, I'll put the switch pair after the user map so the fields come out as uid, token, home_company_switch. Adding a second overload of `user` for `PoiSelectParam` would also work, but it duplicates logic that only needs the provider. A null provider still yields empty uid and token rather than failing, the same as today. The fetch and delete bodies should stay the same; only the helper's argument type changes.

The provider on the select param is probably never filled in today. `SelectParamFactory.create` copies only `addressType` from the `AddressParam`, so it must also copy `getUserInfoCallback`. Otherwise sync would send empty strings. I should also check whether any other code builds a `PoiSelectParam` that reaches sync without user info. A test should open the common-address container through `AddressHostActivity.start` with a param whose provider returns a known uid and token. It should click the backup switch, wait until the switch is checked, and assert that the sync body contains `uid=u1&token=t1&home_company_switch=1`. That exact string pins both the presence and the order of the fields.